The big-files screen launches its detail screens with intent extras whose keys are typed as raw string literals: "file_type" for the video, picture, audio and documents views, and "SIZE_DEFAULT" for the heavy-apps view. If the receiving screen ever renames the key, or a typo slips in, the launch quietly falls back to a default and shows the wrong content. The launching side should refer to the key each receiving activity defines, so sender and receiver cannot drift apart. User-visible behavior must not change.

Right now clickVideo, clickPicture, clickAudio and clickDocuments each build an Intent for BCleanFDActivity and put an integer under the literal "file_type": 1 for video, 2 for pictures, 3 for audio, 4 for documents. clickHeavyApps starts CleanMgrAppsrActivity with a boolean true under "SIZE_DEFAULT". Nothing ties these strings to the code that reads them, so a rename on either side compiles fine and only fails at runtime, when the receiver reads a missing extra.

My plan is to point each putExtra at a public static final key owned by the receiving activity: BCleanFDActivity.EXTRA_FILE_TYPE and CleanMgrAppsrActivity.EXTRA_SIZE_DEFAULT. The receiver is the natural owner because it defines the contract and reads the value. A shared constants class would also work, but it splits the key from the code that uses it. Each constant must keep the exact same string value, "file_type" and "SIZE_DEFAULT", so any other caller still using the literal keeps working. I still need to check that both constants exist with those values and that the receivers read the extras through them. I'll also search for other senders that use the literals and probably switch them too.

I'm leaving the numeric codes 1–4 as they are. Giving them names would help readability, but that's a separate change, and I don't want to touch the values the receiver branches on.

Behavior should be unchanged. A test, or a quick manual pass, should start each of the five entry points and confirm the started intent carries the expected key and value: 1 through 4 under the file-type key, and true under the size-default key. Each screen should open with the same content as before.